The info app log binding overrides its data-binding base class through single-letter method names (`c`, `f`, `g`, `j`) and calls helpers with equally terse names. This hides which framework hook each method implements and makes the class hard to maintain next to the other bindings being brought in line. The binding also ignores its view model when it is supplied through the generic `setVariable` entry point with the view model's variable id. It should expose the standard binding hooks under their framework names. It should also accept its view model through `setVariable`, as callers expect from any data binding.

Today `InfoAppLogBinding2` implements its base hooks as `c()`, `f()`, `g()` and `j(Object, int, int)`. `c()` snapshots `mDirtyFlags` under the lock. Under mask 0xD it registers `loggingEnabled` in slot 0 through `p(0, …)` and reads it with `d()`. Under mask 0xE it registers `sending` in slot 1 and folds bit 32 or 16 into the flags. `f()` reports whether any dirty bits remain. `g()` resets the flags to 8 and calls `l()`. The view model setter ORs in 4, then calls `b(50)` and `l()`. The class has no `setVariable` override, so a generic caller passing variable id 50 gets no view model set.

The cause is that these names do not say which framework contract they fulfil. The sibling bindings (`ShowAppQsgBinding2`, `FirmwareAutoUpdateBindingImpl`, `PrintPreviewBinding2`) are moving to `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `updateLiveDataRegistration`, `getValue`, `notifyPropertyChanged` and `requestRebind`. I rename in place rather than adding readable wrappers beside the short names. Wrappers would leave two entry points per hook, and the base class would probably only dispatch to one of them.

`onFieldChange` takes the slot id first and the observed object second, so I reorder the parameters while keeping the body's use of `n` and `object`. Slot 0 still goes to `loggingEnabled`, slot 1 to `sending`, and any other slot returns false. For `setVariable`, I match only id 50, the same id the setter already notifies. I cast to `InfoAppLogViewModel`, call `setInfoAppLogViewModel`, and return true. Any other id returns false so callers can tell the variable is unknown. A value of the wrong type would fail the cast, as it would in any typed binding.

Other work remains. The constructor here probably still calls `o(view)` and `g()`, which need to become `setRootTag` and `invalidateAll` as in the siblings. The sibling comments that still mention `c()` and `p(...)` are now stale. The base class and the remaining bindings need checking for matching signatures.

A test should pin down these behaviours:
- `setVariable(50, vm)` returns true and leaves pending bindings.
- An unrelated id returns false.
- `invalidateAll` makes `hasPendingBindings` true, and `executeBindings` clears it.
- `onFieldChange` dispatches slots 0 and 1 correctly and returns false for slot 2.